The saved provider should survive an app restart. A provider written to shared preferences should be read back intact by a fresh store, and clearing it should leave nothing behind. Today the preference-backed store is written against JSON classes that are not the Moshi library the project's model adapters use. The store should work with real Moshi so provider persistence builds and round-trips correctly.

PreferenceProviderStore builds a Moshi.Builder, registers ColorHexAdapter and ForceBooleanAdapter, and then creates its adapter with new Moshi(builder) and AdapterDefaults.NO_ANNOTATIONS from the json and jsonutil packages. The model adapters are defined with com.squareup.moshi annotations (@ToJson, @FromJson, @JsonQualifier), so the store has to use the same library. I am switching the imports to com.squareup.moshi, building with builder.build(), and passing Util.NO_ANNOTATIONS. Provider is a Kotlin class with a named maxAge parameter, which probably means defaults. Without a codegen adapter, reflection needs KotlinJsonAdapterFactory to honour the constructor and defaults, so I register it after the custom adapters. That ordering lets the color and boolean adapters still take their fields.

Real Moshi's fromJson declares a checked IOException, which Java will not let get() ignore. get() has no throws clause in ProviderStore, and the comment already says a malformed string fails rather than returning null. So I wrap the exception in UncheckedIOException and keep that behaviour. JsonDataException is unchecked and passes through unchanged. I still need to check that minSdk allows UncheckedIOException. The test should save a Provider and read it back equal through a new store over the same preferences, then store null and confirm get() returns null.